The trading2 action classes still implement the project's own functions.ClickAction and functions.ComposableLambda interfaces, while related code in the same package already uses the standard Kotlin function types. LoadAction should take and expose plain Kotlin function types, so callers can pass ordinary lambdas without wrapping them.

Today LoadAction implements ComposableLambda and stores its click handler as a ClickAction field, which the constructor takes as a parameter. Other action classes in this package are moving to kotlin.jvm.functions.Function0 and Function2 at the same time. That covers DrawingAction, ArgAction, ListAction, DoubleReportAction, DrawingsScriptAction and ToggleReloadAction, plus DeferredTradeAction and PositionSizeAction, which drop their unclear d4.* types. If LoadAction keeps the custom interfaces, it won't fit callers that now hold Function0 values. I could add adapters between the custom and Kotlin types, but that only keeps two parallel hierarchies alive. Replacing them directly is simpler.

So LoadAction becomes a Function2, and action and the constructor parameter become Function0. The invoke(Object, Object) shape presumably stays compatible, but I need to check that invoke still overrides correctly under Function2. I also need to check whether it should return kotlin.Unit the way the updated classes do, since they still import and use core.UnitValue in places. Everything that constructs LoadAction or reads its action field needs a look. A test should confirm that a plain lambda passed as action is called on click and that invoke composes without a ClassCastException.